An uncaught exception on the thread that constructs ResolutionManagement can reach our handling twice when that thread has no handler of its own. The crash should be handled once, then passed to whatever handler was in place before, never looped back.

The constructor installs onException as the default uncaught-exception handler. It then records currentThread.getUncaughtExceptionHandler() as previousHandlerLocal and sets onExceptionLocal on the thread itself. When a thread has no explicit handler, getUncaughtExceptionHandler returns its ThreadGroup. A ThreadGroup's uncaughtException forwards to the default handler, and at that point the default is already onException. So when onExceptionLocal probably delegates to previousHandlerLocal, the exception goes through the group and lands in onException as well, and gets handled a second time.

My fix is to detect that case by comparing the returned handler with currentThread.getThreadGroup(). When they are the same, previousHandlerLocal falls back to previousHandler, the earlier default, and skips the group. I still need to confirm that previousHandler is assigned before this point in the constructor. I also need to check how onExceptionLocal treats a null previousHandler, which occurs when no default was set.

Tests should cover two cases. A thread with no handler of its own should reach onException zero times and the old default once. A thread with its own handler should still have that handler kept.